The comments in the exception budget screen describe composer calls by short letter names: z(), N(), W(), m(), O, f0(), q(true) and S(...). The code around them already calls readable methods such as getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), getInserting(), useNode(), endNode() and startReplaceGroup(). A reader cannot match a comment to the line it explains, so the notes on node open/close pairing and group matching become hard to trust. The comments should name the same methods the code calls. Code behaviour must not change.

The invoke method checks whether the low two bits of the flags equal 2 and whether composer.getSkipping() is true. If both hold, it calls composer.skipToGroupEnd(). Otherwise it builds the row and box nodes. Each node opens with startReusableNode(), then calls createNode(composeNodeFactory) when getInserting() is true and useNode() otherwise, and later closes with endNode(). The button-row branch closes with endNode() and endReplaceGroup() before returning. The comments describe all of this correctly, but they use letter names that appear nowhere in the file: z, N, W, m, O, f0, q(true) and S(-1602758934). A reader has to guess which call each letter stands for, and the pairing warnings are exactly where a wrong guess costs the most.

I will rewrite only these comments and leave the code alone. Each letter name gets the method actually invoked on the next lines. q(true) becomes endNode(), and S(-1602758934) becomes startReplaceGroup(-1602758934). I keep the key value because it points to which group is being closed. I will not add a key or glossary that maps letters to names, because that keeps the unclear names alive. The comment should simply read like the code it sits above. I keep the line widths close to the existing wrapping.

Other screens have the same mismatch, for example ThemeOptionContent, ContactScreenBlocks and PlacementSheet. They use the same vocabulary, so these edits should stay consistent with those files. The compiled behaviour does not change, so no behavioural test is needed. A useful check is to search the file for any remaining letter-style composer references in comments and confirm that each method named in a comment is one the code calls.